Firmware download for WSS devices breaks when the firmware URL carries an explicit port, for example a staging or self-hosted server. The download request goes to the right host but the wrong port, so the update never gets its file. The base URL should keep the URL's full authority. Separately, the reconnection and scan handling is being split into small helper classes in the same module, and those helpers cannot reach the update's connection state. The WSS updater should expose that state at module level, matching the DS4 and CCM updaters.

In `downloadFile`, the Retrofit base URL is built from `downloadUri.scheme`, "://", and `downloadUri.host`. `host` holds only the hostname, so any explicit port or user-info in the firmware URL is silently lost. Retrofit then sends the request to the scheme's default port. The path and query are split off into `tempUri` separately and are fine; the fault is only in the authority. Using `encodedAuthority` keeps the port and user-info exactly as they were encoded in the original URL. Since the query is passed through in its encoded form too, the encoded authority also keeps both halves consistent.

I could instead rebuild the authority by hand from `host` and `port`. But `port` is -1 when absent, and I would also have to handle user-info and bracketed IPv6 literals. `encodedAuthority` already covers all of that. When the URL has no port or user-info, the authority is just the host, so the common case behaves the same. A URL with no authority at all would now give a "null" segment, just as a missing host did before, so that failure mode is unchanged.

The other part of the need is access. Helper classes such as `ReconnectionOnConnected` and the reconnection signal handler take the updater and push `_currentConnectionManager` into `_reconnectionObservableEmitter`. They also need the scan and connection emitters, `_scanDisposable`, `_rxBleDeviceDfu`, `rxBleClient` and `isPairingMode`. I'm widening these from private to internal rather than adding public accessors, so they stay invisible outside the module. The DS4 and CCM updaters get the same treatment. `_reconnectionObservableEmitter` is nullable, so callers must use a safe call on it; the two helpers need that adjustment. `_connectionObservableEmitter` remains lateinit here, so helpers touching it before a connection starts would throw, and that ordering still needs a look.

A test should pin down the base URL for a firmware URL with a port: the port must survive and the path plus query must still arrive as the relative request. A URL without a port should produce the same base URL as before. For the helpers, a test could invoke the reconnection handler with no emitter set and confirm it does nothing instead of crashing.